Opening a file from the recent-files list often ends with no usable type for the viewer, and sometimes with nothing visible at all. The type should be detected from the file's content reliably. The file handle should not be left open, and when the file has gone missing the user should see a message instead of a silent failure.

In the recent-file adapter's click handler, the MIME type comes from URLConnection.guessContentTypeFromStream, which is given a bare FileInputStream. That method needs a stream that supports mark and reset to peek at the leading bytes. A plain FileInputStream does not support mark, so the guess probably comes back null every time, and the viewer intent is built with no type. The stream is also never closed, so each tap leaks a file descriptor. When a FileNotFoundException is thrown, the handler only prints the stack trace, and the user gets no feedback.

I'll wrap the FileInputStream in a BufferedInputStream, which supports mark, and close it right after guessing. That keeps the content-based detection the comment describes. I won't switch to guessing from the extension. The guess can still be null for formats the method doesn't recognise, so that case has to stay tolerated. In the not-found catch I'll show Utility.ToastMassage with "File Not Found". The same pattern exists in DownloadActivity and gets the same fix. A test should check that a known file type gets a non-null type and that a deleted file shows the toast.